Every presenter overrides the same success callback, but each names its three parameters differently: str/o/o1, model/t/object, type/model/url. In some presenters the name "model" means the request tag and in others the response body, and "url" is not a URL. That makes the dispatch code hard to read and invites mistakes when adding branches. Please give the callback one consistent set of meaningful parameter names across all presenters, including the trading-center presenter. Keep the comments in step with the new names, and leave routing behavior exactly as it is.

The trading-center presenter's onSuccessCallback takes three parameters named str, o and o1. It compares str against a run of tag constants: SwitchingCenterPayPresenter, SwitchingCenterPayPresenter2, INFO, INFO2, the search tag, PersonalInformation, BUY1 to BUY4 and Cancel to Cancel4. For each match it casts baseView to SwitchingCenterPayFragment, SwitchingSellFragment or SearchActivity and passes o, cast to BaseModel, to the matching method. The third parameter is never read. The method works. The trouble is that str, o and o1 say nothing about what they hold.

Looking across presenters, the problem is inconsistency more than any single bad name. MyPresenter, MyTeamPresenter and PayMentPresenter use model for the tag and t for the body. UserAgreementPresenter, TransferRecordPresenter, TradingInPresenter, UnbindDevicePresenter and WebPresenter use type for the tag, model for the body and url for the third argument. So "model" means the tag in one file and the response in the next, and anyone moving between presenters has to re-learn the signature each time. Comments that mention the parameter are affected too: MyPresenter's "model must not be null" refers to the tag, and MyTeamPresenter's note about the tag string also names model.

I'll use tag, body and interfaceType in every override. Tag matches how the callers already think, since the second argument to commentRequest is the tag constant, and TradingInPresenter even passes a local called tag. Body is the object that gets cast to BaseModel. For the third parameter I'm going with interfaceType. Nothing in these overrides reads it, so its exact meaning is worth confirming in the base class before I settle on the name. I considered renaming only the worst offenders, or only this file. That would leave the mix of names in place, which is the actual problem, so every override gets the same three names.

This is a pure rename, so the logic has to stay identical. Same tag constants, same order of checks, same casts, same target methods. The duplicated handling of BUY3/BUY4 and Cancel3/Cancel4 stays as it is. The comment above the chain in this file warns that a tag from a presenter built with a different view would hit a ClassCastException. That comment doesn't name a parameter, so it needs no edit. Changing how baseView is typed or checked is a separate concern from naming and I'm keeping it out of this change. Java doesn't require override parameter names to match the supertype, so compilation won't catch a missed file. I'll have to check every presenter by hand, and also the base class or interface declaring onSuccessCallback, which probably should use the same names.

Comments come along with the rename. MyPresenter's and MyTeamPresenter's notes move from "model" to "tag". PayMentPresenter has a javadoc above the override that still says "model must not be null", and that needs a look too, otherwise it points at a name that no longer exists. StartPresenter and SchoolBusinessVideoDetailsPresenter have comments about the baseView cast, not the parameters, so they can stay as they are.

There is no new behavior to test. What a test should pin down is the routing: for each tag constant, calling onSuccessCallback with a BaseModel body reaches the same view method as before. For example, Cancel2 still reaches SwitchingSellFragment.onCancelSuccess and BUY4 still reaches SearchActivity.onBuySuccess. An unknown tag should still do nothing. Running the existing build and any presenter tests should also confirm that no override was left with a stale name in its body.